The upgrade test in our Robolectric suite is an exploration script, not a test. It seeds a wallet, posts store actions straight to the engine and prints "EXPLORE" lines. It never opens the Upgrades store the way a player does, and it asserts nothing, so it passes even when an upgrade stops working. We want a real test that buys every world-1 upgrade through the store's own buttons and then checks that each one actually took effect in the game state, so a broken upgrade fails the build.

The current `explore()` test writes a save with a hand-made `GameWallet` (energy plus 1000 diamonds) and a `narration` config entry. It starts the run and plays for a while. It then pulls the price list from `priceListGenerator`, filters for non-incremental `StoreItemType.Upgrade` items and posts each item's first action directly. Everything it learns goes to stdout. Nothing checks the wallet, the spawner or the multipliers. It also skips the UI entirely, so the store button, the dialog and the Claim buttons are never exercised. What I want is the path a player takes: wait for the Upgrades button, open the store, press each upgrade's button and read the resulting state.

The sibling StoreTest is being rewritten the same way and relies on shared helpers: `startFromSave`, `openStore`, `storePrice` and `storeButton`. That lets me drop the manual `writeSave`/`GameRun.start()` pair and the print scaffolding, and with them the imports for `ConfigHolder`, `Diamonds`, `Energy`, `GameWallet` and `StoreItemType`. I keep `ShadowChoreographer.setPaused(true)`. As StoreTest explains, the Claim buttons glow forever, and an unpaused choreographer never lets the looper idle. I import it properly instead of using the fully qualified name.

For the save, I keep the history at `bestMerge = Creature.BionicFox.level` and two BionicFoxes. The idea is that this gives enough production that every world-1 upgrade's first purchase is free, so I can assert the price text reads "Claim" rather than seed a wallet. That assumption needs confirming against the price list generator. If any upgrade isn't free at this level, the test will say so by name, since I pass the upgrade name as the assertion message.

Order matters. Buying Time Warp closes the store dialog, so it goes last: 10-Second Magnet, Auto Popper, 7-Second Spawner, Energy Bank, 2x Energy, Advanced Evolution, Artifact Mission, Time Warp. After each click I play 500 ms so the engine applies the purchase before the next lookup.

The assertions should pin each upgrade to an observable effect:
- A `Fixed.Magnet`, an `Invisible.PiggyBank` (the Energy Bank) and a `Fixed.Artifact` exist among the game objects.
- `energyProductionMultiplier` is 2.
- `timeMultiplier` is 5.0.
- There is exactly one `SpawnerGameObjectModel`, its interval is 7000L, and its orb holds `Creature.Microbe`. I believe Advanced Evolution is what sets the Microbe, but that needs checking.
- The `StoreDialog.TAG` fragment is gone, confirming Time Warp closed it.

The auto popper deserves a behavioural check, not just a presence check. Nobody taps, so spawned orbs should be popped by it. I read the single `AutoPopper` and use `playUntil(10_000)` on its `pops` counter. I need to look closely at the condition I pass there. `playUntil` returns true once the predicate holds, so the predicate has to express "the popper has popped something". Writing `pops < 100` would already be true on the first tick and would prove nothing. I also need to confirm that `pops` is a real counter on `AutoPopper` rather than assume it.

Edge cases: the Upgrades button may appear only after a delay, so I wait for it with `playUntil` and assert that it showed up. Narration and other overlays could also interfere. Because the buttons are clicked via `performClick` on the dialog's views rather than through game touches, that should be fine.